The movie tab's search has two problems. When the user types a keyword with leading or trailing spaces, or with characters such as spaces, #, & or ?, the search page that opens gets a broken or truncated query. For example, anything after a # or ? is lost, and stray spaces end up in the address. Searching from the keyboard action and from the search button should both send a clean query that matches what the user meant. Separately, the television section's view reference appears to point at the wrong layout element, and it should refer to its own section.

In `initfindview`, `television_ll` is looked up with `R.id.business_ll`, the same id as `business_ll`. That is almost certainly a copy-paste slip. Both fields end up pointing at the business section, so any later visibility change meant for television hits the wrong view. The fix is to look it up with `R.id.television_ll`. I still need to confirm that id exists in the shared layout.

Search can be triggered in two places: the `onEditorAction` listener on `notice_search_edit` and the `R.id.search_btn` case in `onClick`. Both already check the trimmed text for emptiness and show the "请输入关键字" toast. Both then append the untrimmed `getText().toString()` straight onto the iqiyi search base URL. Surrounding whitespace leaks into the path, and characters that carry meaning in a URL break it: a raw space, `#` starting a fragment, `?` starting a query, `&`. The fix is to trim the text first and then escape those four characters as %20, %23, %26 and %3F.

I considered `URLEncoder.encode` or `Uri.encode`. `URLEncoder` turns spaces into `+`, which is form encoding and probably wrong in a path segment. Full encoding would also percent-encode the Chinese characters users mostly type. That is probably fine, but I'm less sure how this site's `q_` path handles it. Targeted replacement is a smaller step that fixes the observed breakage. The limit is that `%` itself isn't escaped, so input containing `%` could still be misread. Both call sites must get the identical expression, and the comments above each should say "trimmed, escaped".

A test should pin down three things for both entry points:
- Input like "  a b#c&d?e  " yields `q_a%20b%23c%26d%3Fe`.
- Whitespace-only input still toasts.
- `television_ll` and `business_ll` resolve to different views.